Several classes still carry explicit casts that do nothing. Examples are casting the results of a typed Map.Entry's getKey and getValue, or casting List.toArray(new T[n]) back to T[]. This is compiler-warning noise and makes the code harder to read. The redundant casts should go, with no change in behaviour.

In the criteria loop of ThrahedEntitiesFinder, the iterator is already typed as Map.Entry<String, Set<String>>. So getKey returns a String and getValue returns a Set<String>, and the (String) and (Set<String>) casts add nothing. The same pattern shows up elsewhere. The typed toArray(new String[...]) and toArray(new MetaDataInfo[...]) calls already return the right array type. An ICriteria variable gets cast to ICriteria again. In QSDateCriteriaSuggestor, the returnBestFromArray results are cast to String, which is only redundant if that method really returns String. I need to check its signature before dropping those casts.

I am only removing casts, not restructuring anything. For example, I leave the explicit Iterator loop alone rather than turning it into an enhanced for loop, so the cleanup stays mechanical. The bytecode behaviour is the same because the generic types already guarantee the types involved. Compilation is the real check. Existing tests should pass unchanged, and no new test is needed beyond a clean build with fewer warnings.